Tables built from the entity classes seem to come out with no primary key. Saving a new entity whose id is 0 stores that 0 rather than getting a generated id. Screens that insert a paper plane or chat record and expect a real id back therefore get 0. Keys should be declared and ids assigned by the database.

In LocalDatabase, table creation and save both find the key column by comparing each field from fields(c) with key(c) using ==. Those Field objects probably come from separate reflection lookups. Java hands out a fresh Field copy on each such lookup, so the identity check never matches even when both refer to the same declared field. The result is that CREATE TABLE never appends INTEGER PRIMARY KEY AUTOINCREMENT or TEXT PRIMARY KEY. Save also never skips an int key of 0, so it writes 0 into the id column instead of letting SQLite choose one.

I'll switch both checks to Field.equals. It matches fields by declaring class, name and type, which is what "this is the key field" means. Caching the Field instances so identity holds would also work, but it is more machinery and easy to break again. Any database file already created without the key will still need an upgrade or reinstall. That needs a look. A test should insert a paper plane through LocalDataManager and check that the id returned is greater than 0. It should also cover update, reading the latest plane and delete against the real schema.